The HUD preview (the fixed "Speed II" / "Strength" sample drawn when positioning or configuring the status HUD) does not match what the real HUD draws. Its potion icons come from hand-picked texture offsets rather than from the Speed and Strength potions, so they can show the wrong artwork. In the default style they are also drawn at a different size and one pixel higher than live icons. The preview should look the same as real effects, with the same icons, scale and position, so users can trust it when arranging the HUD.

Right now renderDummy has no PotionEffect to read, so it hard-codes atlas coordinates. It passes 18,198 for Speed and 90,198 for Strength into drawPreviewEffectIconRow in the EffectIcon style. In the default style with showPotionIcons on, it calls a separate helper, drawPreviewIcon, with the same pairs. Those numbers sit on the 18-pixel grid that drawPotionIcon computes from an icon index, but they are typed by hand. I don't think 18 and 90 are the cells for Speed and Strength, and either way they are a second source of truth that can drift. The vanilla style already does the right thing: drawVanillaRow takes Potion.moveSpeed and Potion.damageBoost directly.

drawPreviewIcon also differs from drawPotionIcon, though its javadoc claims it draws "exactly like" it. It scales by ICON_SIZE / 18.0f and translates to y - 1, while drawPotionIcon uses iconScale = 1.0f and translates to plain x, y. So even with correct offsets the preview icon in the default style comes out a different size and one pixel up from a live row. That mismatch is the visible bug.

The fix that follows from the code is to stop faking an icon and hand the real potions to the same path live rows use. For the default style I call drawPotionIcon(mc, Potion.moveSpeed, sfx, sfy) and drawPotionIcon(mc, Potion.damageBoost, ssx, ssy). That gets the icon index, scale and offset from one place, and I can delete drawPreviewIcon. Fixing the two constants and the y - 1 in drawPreviewIcon would also work for now, but it keeps a duplicate routine that already drifted once. For the EffectIcon style, drawPreviewEffectIconRow already receives the Potion, so I pass -1, -1 for u and v instead of hard-coded cells. I still need to check that drawPreviewEffectIconRow treats a negative u/v as "derive from the potion's icon index". If it uses the values as-is, it needs that fallback, or the icons will sample from a bogus texture position.

Edge cases: drawPotionIcon probably returns early or draws nothing for a potion without a status icon, but Speed and Strength both have one, so the preview always shows icons. The sfy/ssy values already include the +1 row offset, and removing the extra -1 changes where the default-style icon sits by one pixel. That is intended, because it now matches live rows. The renderDummy javadoc needs rewording, since it describes fixed atlas offsets that no longer exist. The comment saying text is drawn whether or not icons are shown still holds.

For testing, I compare a preview against a live HUD with real Speed II and Strength effects in each row style: default with icons on, default with icons off, vanilla and EffectIcon. The icon artwork, its size and its vertical position relative to the text should be identical in each case. I also confirm that turning showPotionIcons off still hides icons in the default style while the text stays.